In the order list screen, pull-to-refresh misbehaves once the user has scrolled past the first page. The reload asks for page 1, but the page counter and total page count stay where they were, so rows from before the refresh can linger and later paging goes wrong. If the refreshed first page comes back empty, the old rows stay on screen. When a response cannot be parsed, the list is left stuck in its loading or refreshing state with nothing shown. A refresh should always start the list over cleanly, and a parse failure should show the error state.

Right now a reload (loadMode 1) sends page=1 but leaves currentPage alone. In parseOrderList, allPage is read and orderList cleared only when currentPage == 1. So after scrolling to page 3, a pull-to-refresh keeps the old allPage, and clearing only happens inside the branch that runs when the returned list is non-null and non-empty. A refresh that returns no rows therefore leaves the previous rows visible and currentPage still at 3. Separately, handleResponse catches JSONException, including a missing "code" or "msg", and only prints the stack trace. The outer catch around handleResponse in the callback also only prints. In both cases the view never leaves its loading or refreshing state.

The cleanest fix is to widen the top-of-parse condition to currentPage == 1 || loadMode == 1. In that branch I also set currentPage = 1, read allPage from the fresh data and clear orderList, so a reload always resets everything whether or not rows come back. The existing currentPage = 1 inside the non-empty loadMode 1 branch becomes redundant, but it does no harm. I prefer this to resetting currentPage in the request builder. Doing it there would reset currentPage before the response arrives, and a failed refresh would then leave it at 1 while the rows from later pages are still shown.

For the error path, I call showErrorState() in the JSONException catch in handleResponse and in the general Exception catch in the callback. That also covers a Gson parse failure or a null data object thrown out of parseOrderList. I should check that showErrorState stops the refresh and loading indicators and is safe to call on the UI thread from the callback. The comments on the request builder and handleResponse need updating so they no longer describe the old behaviour.

Tests should cover these cases. Scroll to page 3, refresh, and get back page 1 with rows: currentPage is 1, allPage is updated and only the new rows are shown. Refresh returns an empty or null orderlist: the list is empty and currentPage is 1. A body missing "code", or malformed JSON, ends in the error state rather than an endless spinner. Plain load-more on page 2 must still append rather than clear.